The compose code in the chat screens (the header, the exit row, the room list and the image-view controls) types its click callbacks and layout-node factories as `setProcessingReason`. That name is unclear and unrelated to what these values are. They are plain no-argument callbacks that Compose's APIs treat as Kotlin's standard zero-argument function type. Readers cannot tell what the type means, and a custom type here does not line up with what `ComposeUiNode.Companion.getConstructor()` and the clickable-modifier helpers work with. These spots should use Kotlin's standard no-arg function type consistently, across every affected file, with no change in behaviour.

Right now `ChatHeaderContent` builds a `ChatHeaderClickAction` around the view model, caches it through `restartComposer.RemoteActionCompatParcelizer`, and then passes it to `SaveArtistQnAAnswerRequest.read` with a cast to `setProcessingReason`. The header is emitted in three places: the box, the overlay and the text column. Each of those stores `ComposeUiNode.Companion.getConstructor()` in a local typed `setProcessingReason<ComposeUiNode>`. The same pattern shows up in `ChatExitRow`, in the room-list row, and in `SubsamplingScaleImageViewScaleAndTranslate`. In that last file it also reaches a public parameter, `onClick` on `IconCompatParcelizer`.

The underlying problem is that an unclear local name sits where Compose expects a zero-argument function. The node constructor and the click lambdas are just no-arg callbacks, so the natural type is `kotlin.jvm.functions.Function0`. Keeping a bespoke alias makes every call site harder to read. It also probably depends on that type matching `Function0` for the calls to line up at all.

I could keep `setProcessingReason` and only rename it, but that still leaves a project-specific type standing in for the standard one. It would also keep the casts pointing at something readers have to look up. Using `Function0` directly matches what `getConstructor()` returns and what the clickable helpers probably accept. In each file I add the import, change the casts on the click actions, and change the three `nodeFactory` locals in the header. No control flow changes. The applier check that calls `ComposablesKt.invalidApplier()` stays exactly as it is, and so do the remember/cache calls.

This is not confined to one file. The header, exit row, room-list row and image-view controls all need the same treatment. In `SubsamplingScaleImageViewScaleAndTranslate` the `IconCompatParcelizer` signature changes to take `Function0<Unit>`, so its internal callers casting `onAllClick` and `onSettingsClick` must change with it. The helper there that wraps `onClick` in `SubsamplingScaleImageViewOnStateChangedListener` also casts to `setProcessingReason`, so that cast needs updating too. After this I still need to search the whole project for any remaining `setProcessingReason` references. I also have to check that the click-action classes, such as `ChatHeaderClickAction` and `onInterruptedByUser`, actually implement `Function0`. The casts are unchecked at compile time, so a mismatch would only surface as a `ClassCastException` at runtime.

For testing, the key point is that behaviour is unchanged. A compose UI test should render the chat header, tap it, and assert that the view model's click handler runs exactly once. Similar taps on the exit row and on the all/settings icons should reach their handlers. A test should also confirm that layout nodes are still emitted, so the header's box, overlay and text column all appear. That catches any cast failure on the node factory or the click lambdas.